The HTTP log setup in `initLog` goes through classes with unclear names like `h_2`, `f_2` and `e.k.a.a`, and methods all called `a`. Nobody can tell what each call configures. It should read as the logging library's own API. The behaviour must stay the same: an "HttpLog"-tagged adapter with one method line and thread info, which never logs at any level.

Right now `initLog` builds a format strategy through `h_2.a()` and three overloaded `a(...)` setters, then `a()`. It registers an anonymous subclass of `e.k.a.a` through `f_2.a(...)` and overrides `a(int, String)` to return false. Going by the arguments, these are a tag ("HttpLog"), a method count (1) and a thread-info flag (true). The override is the "is loggable" check. I'll call the library's named API instead: a `PrettyFormatStrategy` builder with `tag`, `methodCount`, `showThreadInfo` and `build`, passed to `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable(priority, tag)` returns false. That keeps the same settings and the same always-off adapter. I'm not rewriting the logic, only making it readable. Other code that uses the `e.k.a` types probably needs the same switch, and I still need to check that.

The existing test reads `f_2.adapters` and `adapter.strategy.tag`. Those internals go away with the new API, so the test has to capture the adapter some other way. A proxy `Printer` set through `Logger.printer` can record whatever `addAdapter` receives. The test should pin down that `isLoggable(Log.ERROR, "HttpLog")` is false. It should also check that calling `log` directly still emits output under the "HttpLog" tag, which shows the strategy's tag was applied.